In CashierSettingEditFragment, the observer on tableKeyLiveData stores the category chosen from mCateName in a local variable named `i`. That name reads like a loop index and does not say what the value means. The variable should be renamed so readers can see it is the setting-category type. Behaviour must stay exactly as it is.

Inside onChanged, the code maps mCateName to a small integer. 结账备注 gives 1, 退品原因 gives 0, 赠送原因 gives 2, 整单打折原因 gives 3 and 单位设置 gives 4. Anything else leaves it at -1. A second switch then uses that integer to choose how `no` is built, for example Helper.getTmId(tableKey, 2) for case 0. The variable is called `i`, which suggests a counter. A reader has to trace both switches to learn that it holds a category type. I am renaming it to `type`. That is short and describes what the value is for.

I could also replace the integer with an enum or named constants, or merge the two switches into one. That would be a larger change and would touch the per-case logic, so I am only renaming. The default of -1 and every case value stay the same, so every mapping and the unmatched-name path behave as they do now. The variable is local to onChanged, so nothing else needs editing. No new test is needed, but existing behaviour for each category name should still hold.